In CloseBatchHandler the ecrRefNum check and assignment use a vague local name, reference1, and call toString() on a value already known to be a String. I want this cleaned up for readability, with the validation and error responses behaving exactly as they do now.

Right now the handler reads requestMap["ecrRefNum"] into reference1. It rejects the request with code 1 and "ecrRefNum must be provided" if the value is null, is not a String, or is empty. Then it assigns reference1.toString() to dto.ecrRefNum. Once the `!is String` test has passed, Kotlin smart-casts the local to String. That makes the toString() calls redundant, both in the emptiness check and in the assignment. The name reference1 also tells a reader nothing about what the value is.

I'll rename the local to ecrRefNum and rely on the smart cast, so I can call isEmpty() directly and assign the value straight to the DTO. I'm keeping refNum's handling as it is, since the comment says it takes any value via toString() and defaults to empty. Behaviour shouldn't change. A test should confirm that a numeric or empty ecrRefNum is still rejected, and that a valid string reaches dto.ecrRefNum unchanged.